The item decorations and fragments call null-check and uninitialized-property helpers through the cryptic `d7.n_2` class, using one-letter methods like `i`, `p`, `f` and `h`. This makes the code hard to read. They should use the standard Kotlin `Intrinsics` helpers instead, with the same checks and messages, so that readers can see what each call does.

In GridSpacingDecoration, `getItemOffsets` calls `n_2.i` on each parameter with its name, and `n_2.p("adapterThumb")` followed by `throw null` when `fragment.thumbAdapter` is null. Going by the argument shapes, `i` is probably a parameter null check and `p` probably raises the uninitialized-property error. The name `n_2` says nothing about this. The matching standard calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I swap the import and the calls but keep the argument strings, so the "outRect", "view", "parent", "state" and "adapterThumb" messages stay the same. The trailing `throw null` stays too, so the compiler still sees that branch as terminating.

I could keep `n_2` and only add comments, but that leaves every other call site just as opaque. The sibling decorations get the same mapping. So does SortBottomSheetFragment, where `f` and `h` probably become `checkNotNull` and `checkNotNullExpressionValue`. Some files use the fully qualified `d7.n_2` and need a new import. Once nothing uses `d7.n_2`, it can probably be dropped, but that needs a check across the project. A test should pin down the offsets for positions 0, the middle and the last item. It should also confirm that a null `thumbAdapter` still throws before any offsets are read.